Two screen tests, the 3D box test and the parts list test, each build the same band-pass test project inline: a 20 l vented plus 10 l closed box with its width solved and a 300 mm height. This copy-pasted setup should live in one shared place next to the other test project builders. Then the fixture can only change in one spot.

Right now Box3DTest and PartsListScreenTest each start from ScreenSupport.closed20LiterBox(). They then repeat the same five setters: box type BP4, vented volume 20, closed volume 10, computed dimension width, bound height 300. ScreenSupport already holds shared fixtures like closed20LiterBox, so I'll add a static builder there named bandPass20And10LiterBox. It layers those setters on the closed box and returns the project.

Building on closed20LiterBox, and not writing a new project from scratch, keeps the inherited driver, the 400 mm bound and the 18 mm walls identical to what both tests use today. I'll note those in the Javadoc. Both call sites then shrink to one line. Behaviour must not change, so the existing assertions stay as they are, such as the parts list settling to eight items with a box height over 200. Those tests passing unchanged is the check.